Callers of the order DAO interface for nomoney_order_table have to wrap entities in arrays to insert or update them. They also have to filter nulls out of range query results that should never contain nulls. The interface should accept entities directly and return non-null results, so call sites are simpler and safer.

Right now OrderDao2.insertOrders and updateOrders each take an Array<NoMoneyOrderEntity>. A caller with one order, or a few loose ones, has to build an array first. queryOrdersInRange returns List<NoMoneyOrderEntity?>, and its doc comment tells callers to filter out nulls. That pushes null handling onto every consumer, even though a row in the range should map to a real entity. I'm changing both write methods to vararg and making the query return List<NoMoneyOrderEntity>. I'm dropping the comment too, since it no longer holds.

OrderDaoImpl2 has to follow with vararg overrides. Its comments say one transaction covers every entity, and that stays true. Existing callers that pass an array now need the spread operator, so I still need to check every call site. I also need to confirm the query implementation never yields null before I tighten the type. Tests should check that insert and update accept several entities in one call, and that a range query returns only non-null entities.